Tapping delete on an entry in the music history list can crash the app when the player service is not bound yet, because the shared player binder is null. Deleting should still work in that state, and the "当前歌曲正在播放" toast should appear only when a song is actually playing.

The delete click handler in MusicHistoryAdapter reads JalsarexApplication.playerBinder in three places. It calls isPlaying() twice, once for each branch that checks whether the tapped row is the current song. It calls setCurrentIndex() when the tapped row sits before the current index. The binder is a static field that is probably filled in only after the service connects. If the user opens the history list before that happens, any of these calls throws a NullPointerException. I read the playing state once into a local boolean that treats a null binder as not playing. Without a player, nothing can be playing, so deleting the current entry is allowed. Both branches then use that one value, and the binder is not queried twice.

When the tapped row is below the current index, the play mode still has to be decremented even with no binder. Only the setCurrentIndex call is wrapped in a null check, so app.getPlayMode() stays in step with the list. When the service binds later, it probably picks the index up from app, but that needs a look. A test should run the click with playerBinder set to null for the current row and for a row before it. Neither case should crash. The current row should be deleted, and the play mode should go down by one for the earlier row.